The copy methods in the descriptor model classes do not reliably copy the description array. Copying an object through a copy builder should always produce a correctly typed, non-null description array with each element deep-copied, so that `setDescription` accepts it and copies stay independent of their source.

Today `copyTo` takes the result of `getDescription()`, passes the whole array to `copyBuilder.copy`, and casts the result to `DescriptionType[]` before handing it to `setDescription`. The comments already say what must hold: the result must be non-null and its elements must still be `DescriptionTypeImpl`. Handing the whole array to a generic builder probably gives no such guarantee. It may hand back a differently typed array, the same array, or shallow element copies, so the cast or `setDescription` can fail, or the copy can end up sharing elements with the source.

I'd rather not special-case arrays in every builder. Instead I'll route the array through one helper, `ObjectFactory.copyOfArray(copyBuilder, array)`. It builds a new array of the source's component type and copies each element through the builder. The same call site exists across many Impl classes (InitParam, ParamValue, SecurityRoleRef, MethodType, and so on), so each one switches to the helper, and the helper must exist in every `ObjectFactory` they use. An empty source should yield an empty array, and null input or null elements should stay null rather than throw. Tests should check that a copy has the same length, a `DescriptionType[]` runtime type, element instances distinct from the source's, and an empty array when the source is empty.